Across our VirtualView extensions, attribute parsers and views pass raw integer literals where the library already has names. Examples are the cache item type 2, the visibility value 2, the auto-dimension directions 1 and 2, and the image scale types 0–7. Readers have to guess what each number means, and a mismatch with the library's definitions would go unnoticed. Behaviour should stay exactly as it is, but every such value should read as the library's own named value.

In MarkShowController, setAttribute puts expression values into the ViewCache with a bare 2 as the item type. hideIfMarked hides the view by calling setVisibility(2). Its doc comment even says "visibility state 2", which tells a reader nothing. The same pattern shows up elsewhere. NativeVideo switches on mAutoDimDirection with cases 1 and 2. ImageBase fills its scaleTypes map with keys 0–7 and matches the literal 114148 for src. BaseStringParser switches on hashed ids such as -2037919555. HideForeverHandler also calls setVisibility(2). The library defines ViewCache.Item.TYPE_STRING and TYPE_FLOAT, ViewBaseCommon.GONE and the AUTO_DIM_DIR_* values, ImageCommon.SCALE_TYPE_* and StringBase.STR_ID_*. I will reference those directly.

The values themselves must not change. That only holds if each library constant equals the literal it replaces. Switch cases are checked at compile time, but cache.put and setVisibility arguments are not, so each mapping needs a careful check. MarkShowController's -1081306936 key has no obvious StringBase name, so I will leave it and confirm later whether one exists. I will also update the doc comment to name GONE. A test should pin down that hideIfMarked still results in the same visibility value, and that expression values are still cached as string items.